The price views and the offer-details screen expect tiles to expose the bid and buy-now prices as both a primitive and a nullable amount, and to build a tile directly from offer details. Today these entry points are missing, so those callers cannot use tiles. Tiles built from details should match tiles built from offers.

TileOffer keeps bidPrice and buyNowPrice fields and builds tiles through fromOffer, which copies fields such as the ending time and fixes the discount percentage at 0. The screens, however, look for the prices and the details-based factory under other names. I will add thin accessors and a factory that delegate to what already exists, rather than renaming existing members that other code probably depends on. This follows the same aliasing pattern being used elsewhere, such as CacheUpdater.start, Navigator.getOfferUri and the AnalyticsManager.trackEvent overloads.

The factory passes details straight to fromOffer. That only compiles if OfferDetails is accepted there, probably as a subtype of Offer, and I need to confirm this. The field types also need a look. If bidPrice is boxed and can be null, the primitive getters would throw on unboxing. A test should check that a tile from details equals the tile from the same offer, including the zero discount, and that each getter returns the stored price.